The issue preview adapter no longer fits the rest of the app. It still looks up layouts and strings through the old per-kind resource holder classes, while the code around it is moving to the standard generated `R` class. It imports `IssueBase` from a model package that has been renamed. Its RecyclerView overrides and change notifications use short, unclear names instead of the real `RecyclerView.Adapter` API. As a result the class won't build cleanly, and its attach, detach and recycle hooks can't be trusted to run.

It should compile against the current packages and engine entry point. It should behave as before: the same rows, holders and engine handling.

Right now `getItemViewType` returns layout ids taken from `LayoutResources` as view types. Position 0 is the info placeholder. Position 1 is the download preview when there is a `downloadIssue` and no `navigation`. When `navigation` is set, the rows are table-of-contents pages. `createHolder` compares against the same constants. The download preview branch builds a storytelling engine through `EngineEnvironment.forActivity` and reads its company name, email and serial strings from `StringResources`. The neighbouring fragments are switching their `LayoutResources`, `IdResources`, `StringResources` and `DimensionResources` lookups to `R.layout`, `R.id`, `R.string` and `R.dimen`. They are also changing imports from `model.dto` to `model.entities`. This adapter needs the same treatment, or it will be the one file still pointing at names that are going away.

The bigger problem is the adapter callbacks. The overrides are named `a`, `c` and `d`, and `attachPreviewHolder` and its siblings call `super.c`, `super.d` and `super.a`. The notifications are also bare `b(1, count - 1)`, `d(1)` and `a(1, size)`. Against the public RecyclerView API these names don't exist. `@Override` fails, and even if it didn't, the holders' `onAttached`, `onDetached` and `onRecycled` would never be called by the framework. I can recover the intended meaning from how each one is used:
- `a(holder)` goes to `recyclePreviewHolder`, so it is `onViewRecycled`.
- `c` goes to the attach path, so it is `onViewAttachedToWindow`, and `d` goes to the detach path, so it is `onViewDetachedFromWindow`.
- `b(1, count - 1)` drops everything after the placeholder, so it is `notifyItemRangeRemoved`.
- `d(1)` is `notifyItemInserted`.
- `a(1, nodes.size())` inserts the TOC pages, so it is `notifyItemRangeInserted`.

I'm renaming in place rather than adding shim classes or wrapper methods that keep the short names alive. A shim would carry the unclear names forward and break the match with the rest of the codebase. The public helper methods keep their current names and keep calling super first and then the holder, so callers are unaffected.

One detail to keep in mind: layout ids serve as view types and are compared with if/else chains, not a `switch`. That matters because `R` fields may not be compile-time constants in a library module. The chain stays as it is. In the download switch, removing `count - 1` rows from position 1 and inserting one row keeps the notifications consistent with the new item count, but only when `count > 1`. The refresh path does the same, then either inserts the navigation nodes or falls back to a single insert. The engine branch still calls `releaseEngine()` before building a new one, so at most one engine stays alive. The preview holder remains both listener and action handler. The entry point changes to `EngineEnvironment.getInstance`; the builder chain is otherwise untouched.

The `IssueBase` import moves to `model.entities`. Other users of the old `model.entity` and `model.dto` paths, and any remaining holder-class lookups, still need a pass, since this probably isn't the only file affected.

Tests should pin down several behaviours. `getItemViewType` should return the right `R.layout` id for position 0, for the download row and for TOC rows. `createHolder` should produce `IssueInfoPlaceholderHolder`, `PreviewDownloadHolder` and `TocPageHolder` for those types. The adapter hooks should reach the holder's `onAttached`, `onDetached` and `onRecycled`. Switching to a download issue, and later to navigation, should fire the expected range-removed and inserted notifications from position 1.